The procedure classes, including the DadosDispositivoMovel grid-2 detail procedure, are full of casts that do nothing. Examples are casting an element read from an already typed collection, wrapping an int increment in (int), and assigning (short)(0) to gxErr. They add compiler and IDE noise and make the code harder to read. I want them removed with the behaviour left exactly as it is.

In this procedure, the loop that turns aP3[0] into entities casts each elementAt(i) result to SdtDadosDispositivoMovel_Level_Detail_Grid2Sdt_Item. The paging counter is bumped with pagingIdx = (int)(pagingIdx+1), and initialize ends with gxErr = (short)(0). None of these casts changes a value. If aP3[0] is a collection typed on the item class, elementAt already returns that type, so the element cast can go; if it is raw, it has to stay, so I need to check its declaration. pagingIdx is probably an int, so the sum is already int. And 0 is a compile-time constant that Java narrows to the short field without a cast.

I am only deleting casts. I am not adding @SuppressWarnings or changing types, because the goal is cleaner code with the same results. The same cleanup runs across the sibling procedures, such as gxErr/Gx_err, the counters and the elementAt casts. Where a collection is raw, the element cast has to remain. Overflow behaviour for the int increment is unchanged. A test should confirm the project still compiles. It should also show that paging still skips rows until pagingIdx exceeds pagingFrom and returns the same entities as before.